In the AttrMulti constructor, the error path for a mismatch between names and default values uses the unclear local names names__ and values__. Along with similar cleanups elsewhere, these should get descriptive names so the code reads clearly, with no change in behaviour.

When the initializationValues array and the dataNames array differ in length, the constructor builds two strings. One joins the names with a leading colon before each, and the other joins each value's toObject() the same way. Both go into a single error message starting "PattrList has different number of names and default values", and values stays null. The names names__ and values__ say nothing about what the strings hold. I am renaming them joinedNames and joinedValues, to match the other descriptive renames such as getVariableName and variableName.

This is a local rename only. The StringBuffer concatenation, the message text and the else branch that fills values stay exactly as they are, and nothing outside this method refers to these locals. I could rewrite the loops more idiomatically, but that would mix behaviour risk into a naming cleanup. A test should check that a length mismatch still produces the same error string, for example ":a:b=:1", and that values is still null afterwards.